The history performance queries always come back empty. Getting data, top N and new-model queries answer with a total of 0 and no rows, and the CSV report is only a header line, even when the collectors' store holds samples for the resource spec and time range. These queries should return the stored samples that match the spec (for new-model queries, the table name), the requested resources and the time range. Each row should carry the requested indicators, and the total should be the row count. Top N should list the highest values of the first indicator first, and the CSV should contain the data lines. Without this, history views and exports show nothing.

Today every data path in the delegate ends in a static `rows()` that builds a `Response` with total 0 and nothing else. `doGetDatas` and the other string entry points only parse the request with `PerfOlapStore.request` and discard it. `getDatas` and `getTopNDatas` call `PerfOlapStore.checkRange(request)` for validation only. The new-model query checks the range and sets total 0. `doGetReportCSV` joins the indicator columns into a header and stops there. The request never reaches any data, because the delegate holds no store and none of the data methods are static-free.

The samples live in the collectors' data store, which `PerfOlapStore` reads as records of resSpecType, resId, time, period and the indicator values. The history-data and real-time delegates are being moved onto the same store, so I want this one to follow the same pattern. I autowire the `PerfOlapStore` instance and call `store.samples(spec, resIds, period, start, end)`. Then I map each sample through `PerfOlapStore.row(sample, indicators, new RowExt())`. That means the `rows` helpers stop being static. It is tempting to just fill `setTotal` from a separate count, but the total should simply be the size of the rows built. That keeps the two consistent.

For the model `Request` I filter on `getResSpecType()` and `getResIds()` with no period restriction (null), over `getStartTime()`/`getEndTime()`. For `NewModelRequest` the spec is `getTableName()`. It has no resource list, so it gets all resources. I want `checkRange(request)` to hand the request back, so `getDatas` becomes a single chained call. I need to confirm the store's signature fits that. The string path `rows(String)` parses without a range check, as before. I leave that unchanged rather than adding a range check it did not have.

Top N reuses the same rows and sorts them in place, descending on the first requested indicator. A row lacking that indicator sorts as negative infinity, so it goes to the end rather than throwing. With no indicators requested there is nothing to rank by, so I skip the sort. I do not truncate here; the request carries no count that I use. The sort mutates the list from `Collectors.toList()`. That works in practice, but it is worth keeping in mind if the collector ever changes.

For the CSV I keep the header columns from `PerfOlapStore.columns(query.getIndicators())`. I feed the same samples through the store's line and CSV helpers, so the export matches the query rows column for column. Those helpers, along with `samples`, `row` and the perfdata reading, need to exist on the store. The export-rows bookkeeping there is a separate concern. The JSON string method that serializes `rows(request)` picks up real data automatically.

Tests should pin several things. Seed samples across two specs, several resIds and times outside the range. Then check the following. `getDatas` returns only the matching spec, resources and in-range samples, with the total equal to the row count. An empty resIds list means all resources. The new-model query filters by table name. Top N orders by the first indicator descending, with rows missing that indicator last and input order kept when no indicators are given. The CSV has a header followed by one line per sample. An inverted range still fails in `checkRange` before any read.